Several Hilt fragment base classes, including the step-5 sign-up base, import their support types from ad-hoc packages such as fragment.flags, hilt and viewmodel, and the packages differ from file to file. They should use the support classes that ship with the Hilt library, so the bases build against the real library and behave like standard Hilt fragments. This matters most for the getContext behaviour after detach.

Right now UserSignUpStep5BaseFragment implements hilt.ComponentMarker. It pulls Preconditions and UnsafeCasts from the hilt package and DefaultViewModelFactories from viewmodel. In initializeComponentContext it sets contextInjected from FragmentContextFix.isContextFixEnabled(super.getContext()). Where these packages come from is unclear, and they probably do not resolve against the Hilt artifacts. Sibling bases use yet other packages (hiltinternal, componentsupport, viewmodelsupport), so the same concepts have several homes. I could add local shim classes in those packages, but they would drift from the library. FragmentComponentManager probably expects the library's own GeneratedComponentManagerHolder anyway. So I point every base at dagger.hilt.internal, dagger.hilt.android.internal.lifecycle and dagger.hilt.android.flags.

The subtle part is the flag's polarity. Comments in the sibling bases say that once contextInjected is true, getContext keeps returning the wrapper after detach. That is the legacy behaviour, so the value should be true when the fix is disabled. That is why I use isFragmentGetContextFixDisabled rather than an "enabled" check. I still need to read getContext in each base to confirm it treats the field that way. I also need to check that each class supplies whatever methods GeneratedComponentManagerHolder requires. A test should check that injection runs exactly once. It should also check that after detach getContext returns null with the fix enabled and the wrapper with the fix disabled.